When the system restores the room screen after the app's room state has been lost, the room reloads in the background. During that load, tapping the online-member count should do nothing. Today that early tap may open the member list against a room that is not there yet. Once the room has loaded, the same tap should open the member list as it does now.

In the restore path, RoomAc is rebuilt from an intent that carries only "roomId" (here "1001"). The room has to be fetched again. The tvOnlineNum click handler probably assumes the room is already present and opens RoomUserDialog straight away. If the room is still null or half-initialised, that can crash or show an empty or broken list. I want the handler to return early when the room hasn't loaded. I'd rather guard the click than disable the view and re-enable it later, because the guard can't drift out of sync with the load callback. The same idea shows up elsewhere in this round of fixes: the sugar join tap is also ignored before its round loads.

The test builds the activity with Robolectric while holding the backend lock, so the room response can't arrive before the tap. It then taps tvOnlineNum, releases the lock, and asserts that no RoomUserDialog is shown. After that it waits for tvRoomName to read "周末派对". Finally it taps again and asserts the dialog does appear, so the guard doesn't block the tap for good.